The web-view fragment base class asks its subclasses for their views and share data through Java-style getter methods: custom view container, close button, swipe-refresh layout, web view, share title and share URL. In Kotlin code this reads awkwardly. Call sites are full of getWebView() and getSwipeRefreshLayout() calls where a property would be natural. The item screen should supply these hooks as read-only Kotlin properties instead. Its behaviour must stay exactly the same: the shimmer, pull-to-refresh, custom-view and share behaviour all work as before, and nothing leaks or goes stale across the view lifecycle.

Today ItemFragment overrides six getter functions from BaseWebViewFragment. Four of them map straight onto the nullable view binding: the custom view container, the close button, the swipe-refresh layout and the web view. getShareTitle reads the cached item's title. getShareUrl prefers the item's link URL and otherwise falls back to the URL the web view currently shows. Inside the fragment, setShimmerVisibility also calls getSwipeRefreshLayout() and getWebView(). It uses them to suppress the shimmer during a pull-to-refresh and to toggle the web view's visibility against the shimmer. The base class is probably moving these hooks to abstract vals, so every override here has to become an override val. The internal call sites should then read the properties directly.

The main trap is how each property gets its value. binding is nullable and changes over the fragment's life: it is null before the view exists and after it is destroyed. An initialised property such as override val webView = binding?.itemWebView would capture null (or a stale view) when the fragment is constructed. So each one must use a custom get() that re-reads binding on every access. The same applies to shareTitle and shareUrl, because the cached item can be replaced when a new item is received. With get() bodies the logic stays identical: the elvis fallback from the link URL to webView?.url is untouched, and so is the != true refresh check.

Every other BaseWebViewFragment subclass needs the same conversion, and base-class callers still need a look. If any Java code calls these hooks, the Kotlin properties still compile to getX() methods, so it should keep working. Tests should pin down four things: the hooks return null once the view is destroyed; share URL falls back to the web view URL when the item has no link; the shimmer stays hidden while refreshing; and the web view is hidden whenever the shimmer is shown.